On the pay/orders screen, nothing tells the user when the network request fails; the list just stays empty. Also, in the order list, the apply button on recycled rows sometimes stays clickable and triggers an action for orders that don't qualify. Users should see a failure notice, and only qualifying rows should respond.

The HTTP callback's onFailure only prints a debug line to stdout, so the user gets no feedback when loading fails. A short Toast saying the network request failed ("网络请求失败") is the smallest fix. It runs in MyPayActivity's context, which is enough here, and it needs no change to the success path.

The second problem is in the adapter's getView. It reuses holders, and only some branches, such as the one for "审核通过" with "已报单" where the text becomes "申请结佣", probably attach a click listener to tv_allorder_apply. A recycled view keeps whatever listener and clickable state an earlier row gave it. So I reset the listener to null and clickable to false before the status checks. The qualifying branch then sets them again. This is simpler than adding an else to every branch. I still need to check that the qualifying branch really sets a listener so it keeps working. A test should scroll a mixed list and confirm that only qualifying rows react to taps.